In the lock-password screens, methods called hideSoftInput do not hide any keyboard. In the settings activity it builds and appends the per-feature switch group. In the unlock activity it deselects the entered-PIN dots. The misleading names make callers hard to read and easy to misuse, so each should be named for what it actually does.

In LockPassAct, hideSoftInput is documented as building and appending the per-feature password switch group, with switches defaulting to on when no preference is stored. It is called when a password exists and optionGroups holds only one group. Another class calls it the same way, also guarded by optionGroups.size() == 1, before notifyDataSetChanged. In LockPassUnlockAct, a method with the same name loops over dotContainer's children and clears their selected state. UnlockInputListener calls it after four digits are entered, checkPassword runs and inputBuffer is reset. Neither method touches the input method. Because the two unrelated methods share one name, each call reads as keyboard handling.

I am renaming the LockPassAct method to addSwitchGroup and the unlock one to clearDots, and updating every caller in the same change. No behaviour changes, so the size() == 1 guard against adding the group twice stays as it is. I also need to search the project for any other callers of the old names, since any I miss will stop compiling. A test should pin down two things. The switch group must be appended exactly once when a password exists. The dots must all be deselected after a four-digit entry.